The client key handler and the spawn-test manager name things after the "K" key, but the key that opens the screen can be rebound, so names like "open result on K" and "last K click" are misleading. Several locals in the key handler are also cryptic abbreviations that make the double-tap early-finish logic hard to follow. I want these names to describe their purpose rather than a default key, across the handler, the manager and the setup screen that calls it. Behaviour must not change at all: same timings, same messages, same translation keys and arguments.

Today the tick handler reads the screen key's presses. While a test runs, it records the elapsed seconds and the current minimum time into locals named seg and nTempo before any finishing call. If the manager allows finishing, the test ends normally. Otherwise a second press within 600 ms of the static ultimoCliqueK forces an early finish. That path resets the timestamp to 0, reports seg and nTempo in the early-end message and opens the result screen. A first press instead stores the time and computes f as Math.max(1, nTempo - seg). It pauses the progress message for 60 and shows an action-bar hint with nTempo, f and nK, the translated name of TeclasMod.TECLA_ABRIR_TELA. When no test runs, it reopens the last result only if deveAbrirResultadoNaTeclaK() is true and a result exists.

The problem is naming. The handler itself takes the key's display name from the key mapping, so the key is not fixed to K, yet the flag, the accessors and the click timestamp all carry a K suffix. Names like nTempo, f and nK say nothing about their role. So I'm renaming: ultimoCliqueK becomes ultimoCliqueTecla, nTempo becomes tempoMin, f becomes faltam, and nK becomes nomeTecla. In the manager, abrirResultadoNaTeclaK becomes abrirResultadoNaTecla, and the two accessors become deveAbrirResultadoNaTecla and definirAbrirResultadoNaTecla. I'll also reword the iniciarTeste comment so it no longer says "K-key". The comment in the handler that gives a worked example should use the new local names so it stays in step with the code.

I'll do a plain rename and not touch the structure. I could pull the double-tap logic into a helper or compute the remaining time elsewhere, but that risks shifting the capture order. The comment says the values are read before any finishing call on purpose, so the early-end message reflects the moment of the press. A rename keeps that order exactly. The translation keys message.zalvinor.test_ended_early and message.zalvinor.wait_time_double_tap stay as they are, and so does the order of their arguments. The language files therefore need no edits.

The accessors are public, so every caller must follow. TelaVerificadorSpawn's abrirUltimoResultado calls the setter and needs updating. I still need to search the whole project for any other use of the old names before building. While in that screen I'll make some small cleanups with no behaviour change. I'll turn the unicode-escaped Portuguese comments into plain characters, rename the mc pattern variable to mooshroom, and drop the unused catNome copy of nomeCategoria.

Since behaviour must be identical, a test should pin down a few things. A second press under 600 ms finishes early and shows seg then tempoMin. A third quick press right after does not count as another double tap, because the timestamp was zeroed. The remaining-seconds value never drops below 1: with a minimum of 30, 28 seconds gives 2 and 35 gives 1. The hint goes to the action bar. With no test running, the result screen opens only after a test has finished or the setup screen has explicitly enabled it, and only if a result exists.